The fragment base class still routes its "attached to a different activity" guard through the navigation helper, which has nothing to do with navigation. That helper is being retired everywhere, so the guard should come from a general precondition utility instead. A retained Hilt fragment moved to another activity must still fail loudly with the same message.

Today BaseFragment's attach path takes the existing componentContext wrapper and calls NavigationUtils.checkState. The check passes when the wrapper is null or when ComponentGenerator.findActivity(wrapper) is the same activity, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." NavigationUtils is being removed from other callers, such as ViewStateCollector and MainActivity, in favour of router methods. That leaves this file as a dependency on navigation code only for a generic assertion. Hilt's own dagger.hilt.internal.Preconditions.checkState matches exactly what this code guards, so I switch to it rather than write a private helper. I keep the condition and message the same.

Imports need care: the Hilt internal Preconditions, not dagger.internal.Preconditions, which the core component uses. I should probably also check that nothing else in this file still refers to NavigationUtils. A test should attach a fragment, then re-attach it under a second activity and expect the failure. Re-attaching to the same activity, or attaching the first time, should pass.